The mall buy/send screen misbehaves after its setup code runs a second time, for example when the fragment's view is recreated. In the buy-only and send-only modes, a fresh child fragment is stacked into the container on top of the one already there. In the combined buy-and-send mode, the view model's balance is not refreshed for the current tab. Each mode should show exactly one child, and the balance should follow the selected position.

In the ONLY_BUY and ONLY_SEND branches, each pass builds a new child fragment and calls beginTransaction.add on R.id.fl_buy_or_send, tagged "BuyFragment" in both cases. Nothing checks whether the child FragmentManager already holds a fragment there. So when this setup runs again, and when a restored child already sits in the container, a second instance gets added on top and duplicates the content. The fix is to add only when childFragmentManager.findFragmentById(R.id.fl_buy_or_send) returns null. I keep the commit unconditional: an empty transaction is harmless, and that keeps the branch shape simple. I check by container id, not by tag, because the two branches share the same tag. The fragment and its arguments are still built even when they go unused. That is a small waste, and I accept it rather than restructure the code.

In BUY_AND_SEND, setupTabLayout and setupPager run, but nothing pushes the current tab into viewModel.balance. Observers probably only react when the tab changes. So after setup I post currentPosition to viewModel.balance. I use postValue rather than setValue, which avoids depending on which thread this runs on.

A test should recreate the fragment in each single mode and assert that the container holds exactly one child. In combined mode, it should check that balance emits currentPosition right after setup.